After setting a password, either when finishing a new account or when resetting a forgotten one, the app logs the user in and opens the main screen. However, the user profile never gets the account's uin. The normal login screen does record it. Both flows should leave the profile holding the correct uin, so that anything relying on it works the same as after a regular login.

PasswordSettingActivity has two paths that end in AccountApi2.loginWithProfile. In verifyAccount, the response code is zero and a salt is present, so it logs in with the company and the new password. In checkPassword, the account detail response carries the salt for the new account. Neither path touches UserProfile's uin. The profile therefore ends up logged in with the account set, but the uin is left over or unset. By the comment I am about to write, the login page stores the uin before logging in, and I want these paths to match it. The data is already at hand. In the reset flow, the AccountDetail's name is the uin. In the new-account flow, sessionResponse.getData() carries getUin(). So I set UserProfile.getInstance().setUin(...) just before each loginWithProfile call, inside the success branch only. An error response still just raises an ApiException. I don't rework loginWithProfile itself, because the other callers of it would need checking first.

Tests should pin both paths. For the new-account flow, the uin must equal what the server assigned to that phone number, not merely differ from some value. For a forgot-password run on the demo account, the uin must be "10001". After that, clearing the profile and logging in with the new password must succeed.